The callback servlet is not mapped to any path, so the OAuth redirect back from Tumblr has no endpoint to land on. It also always calls the live Tumblr API. It should answer at /callback, the path the login flow sends users back to, and it should accept a configurable API base so it can point at another server.

Right now CallbackServlet has no mapping annotation, so whether it is reachable depends on a deployment descriptor. The new LoginServlet builds its callback URL as the context path plus "/callback", and it is mapped with @WebServlet("/login"). If the two servlets are mapped differently, the round trip breaks. I'll annotate CallbackServlet with @WebServlet("/callback") and add the import. If web.xml still maps this class, it probably needs a look so the class isn't mapped twice. The user info URL is hard-coded to Tumblr's API host.

LoginServlet already reads System.getProperty("tumblr.url", ...) for the OAuth endpoints. To match it, I'll read a "tumblr.api" property that falls back to the live API host and append "/v2/user/info". The default keeps current behaviour when the property is unset. A trailing slash in the property would double the separator, so I'll document that the value should not end in one. A test should point tumblr.api at a stub server and check two things: a hit on /callback with a valid session reaches /v2/user/info on the stub, and a stub response missing "response" or "user" ends in the error redirect.